After the notebook question list screen is recreated, for example on rotation, a configuration change, or process restore, it can end up with duplicate timed and classified fragments stacked in the same container. This causes overlapping views and wasted work. After recreation the screen should look and behave exactly as before, with one instance of each fragment.

Right now the lazy properties questionListTimedFragment and questionGroupClassifiedFragment always build fresh fragments, and setup unconditionally adds both to binding.container under the tags "questionListTimedFragment" and "questionGroupClassifiedFragment". When the activity is recreated, the FragmentManager already restores the old instances under those tags. So we add a second pair on top, and mFragmentList points at the new ones, not the restored ones that are still visible. I'll have each lazy property look up its tag in supportFragmentManager first, cast safely with as?, and only construct and fill arguments when nothing is found. A restored fragment already carries its saved arguments, so schoolYear and KEY_COURSE_ID survive. The add calls then need to be guarded with isAdded, so a restored fragment is not added twice.

Another option is to skip the whole transaction when savedInstanceState is non-null. That would still leave mFragmentList holding fresh instances that never get attached. The rest of the transaction, probably show/hide calls, should still be checked to confirm it works on the restored instances. A test should recreate the activity and assert there is exactly one fragment per tag, and that mFragmentList references those same instances.